Toast and snackbar subscriptions set up for a fragment through subscribeToastAndSnackBar keep collecting after that fragment is destroyed, as long as its host activity lives. They should stop with the fragment, so stale fragments don't show messages or leak.

Right now subscribeToastAndSnackBar takes the fragment's activity (via requireActivity cast to ComponentActivity) and launches in activity.lifecycleScope, calling activity.repeatOnLifecycle with State.CREATED. So the collector lives as long as the activity is created. If the fragment is replaced or popped while the activity stays alive, the closure still holds the fragment and the view model and keeps reacting to events. Each new fragment instance also adds another collector on the same activity, so messages can show more than once.

I'll switch the scope and the repeatOnLifecycle owner to the fragment itself, keeping State.CREATED and the same closure. I'm not using viewLifecycleOwner. That would tie collection to the view, which can be destroyed and recreated while the fragment lives, and it would change when the subscription may be set up. The activity cast stays, since it probably still matters for the check and for the closure's use. A test should check that collection stops once the fragment is destroyed while the activity stays alive.